Across the codebase, many places wrap findViewById results in an explicit (View) cast, even though the method already returns a View. The four visibility toggles in HkUsTradeLogin do this for line2 and line3, and the same pattern appears in many other views and pages. These casts are noise and trigger redundant-cast lint warnings. The goal is to drop them everywhere so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In HkUsTradeLogin, four methods show or hide the password layouts. Each one looks up a divider with findViewById and checks its visibility before toggling it. Two of them fetch line2 from the ZhongXinSecurity R class, and two fetch line3 from androidx.media.R. In every case the result goes into a local of type View, yet it is still cast with (View). findViewById already returns View, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning.

The fix is to delete the cast and leave everything else alone. I also considered switching these lookups to the generic form that infers the target type. That isn't needed when the variable is plain View, and it would mean touching many other lines that cast to concrete types such as TextView or Button. Those casts are not redundant, and changing them is a different cleanup. I'm leaving the odd-looking resource references, like androidx.media.R.id.line3, as they are. Whether they point at the intended ids is unclear, and changing them is out of scope. The null handling also stays the same: a missing view would fail exactly as it does today.

The same edit applies in other classes that assign findViewById results to View fields or locals, such as dividers and shadow views. It also covers the chained calls in StockOptionXQ, where the cast sits around a direct setBackgroundColor call. No test should change in behaviour. A successful compile with fewer redundant-cast warnings is the thing to check.